The template lookup helpers getTemplateById, getTemplateRowsById and getRowChildesById each build an output object that nothing ever uses, then return the DAO result from inside a let block. This is confusing to read. They should return the DAO result directly, with no change in behaviour.

Each of the three suspend helpers creates a local output (a new Template in one, an ArrayList in the other two). That value is never read. Each then calls the matching templateBuilderDao method, getTemplateById, getTemplateRows or getTemplateChildes, and returns the value from inside a let lambda. The non-local return makes the result reach the caller, so the extra object and the let add nothing but noise. A reader could also wrongly think output serves as a fallback.

I'll make each function a single return of the DAO call. I'm not reshaping these into expression bodies or moving them elsewhere. This is a readability pass that matches the renames and return simplifications going into other files, and callers must keep seeing the same signatures. Nullability stays as it is: whatever the DAO returns still passes straight through, and the !! on MApp.database still throws if the database isn't set. A test only needs to confirm that each helper returns exactly what the DAO gives for a given id, including an empty list for rows or children.